The recommended-people dialog opens narrower than the screen, leaving gaps at the sides and cramping its two-column grid of profiles. It should span the full screen width so the recommendations have room and look consistent with the rest of the home screen.

Right now RecPeopleDialog's startOperate only sets up the RecyclerView: it gives revList a GridLayoutManager with 2 columns and binds a RecPeopleAdapter. It never touches the dialog window. So the window keeps whatever width the BasicDialogFragment base class or the theme gives it, which is probably wrap-content or a default dialog width. That is why the dialog appears inset from the edges.

I'll set dialog?.window?.attributes?.width to WindowManager.LayoutParams.MATCH_PARENT at the start of startOperate, using safe calls in case the dialog or window is null at that point. I need to check that startOperate runs before the window is laid out, or that the base class applies the attributes afterward. If it doesn't, the change may need a window.attributes reassignment or setLayout instead. I could change the base class or the theme, but that would affect every dialog, so I'm keeping this local to this one. Any test should check that the dialog's window width equals the screen width once it is shown.